Several view-binding classes, AccountManagerItemBinding among them, look up their child views through an opaque helper, `androidx.viewbinding.b.a(id, view)`. The name tells a reader nothing, and its argument order (id first, then view) is the reverse of the usual convention. That makes the binding code hard to read and review, and it ties these classes to an unclear entry point. The binding classes should use the public, clearly named view-binding lookup instead. Every binding must keep its behaviour: the same views are looked up in the same order, and binding fails the same way when a view is missing.

Today `AccountManagerItemBinding.bind` walks a chain of nested null checks. For account_image, delete_account, description, image_container, remove_account, subtitle and title it calls `androidx.viewbinding.b.a(id = ..., view)`, casts the result, and goes deeper only if the result is non-null. Only when all seven lookups succeed does it cast the root view to ConstraintLayout and build the binding. Each lookup assigns `id` inline, so the failure path after the chain still knows which id was missing. The weak spot is the unclear `b.a` name and its (id, view) argument order.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById(view, id = ...)`. Keeping the fully qualified form matches the rest of this file. Only the argument order flips. I'm keeping the inline `id =` assignments, the lookup order, the casts and the nesting exactly as they are. That way the failure reporting and the constructor arguments stay unchanged, and the root cast still happens only after every lookup has passed. I could rewrite the nesting into early returns, but that widens the change for no gain. The other binding classes get the same treatment: ConfirmAccountUserProfileBinding, ScheduledCellBinding and DebinDeleteAccountModalBinding swap their `androidx.viewbinding.b` import for ViewBindings and flip the arguments. Other files probably still reference `b.a` and still need a search.

I expect `findChildViewById` to be a drop-in replacement that returns null for a missing child, but I still need to check that this holds for the view-binding version in use. A test should inflate a layout containing all seven ids and assert that each field is bound. It should also remove one id at a time and check that binding fails with the message for that id. Finally it should confirm that a wrong root type still raises a ClassCastException only after all the lookups succeed.